On the appointment search screen, pressing Back while the date picker is open should close only the picker and leave the search form open with its choices intact. Users who back out of the calendar should not lose the whole search.

The date picker on the search screen opens from the date dropdown. Its done button is found through the activity's own view lookup, so the picker is probably a view inside the activity rather than a separate dialog window. If so, Back goes straight to the activity, whose default onBackPressed finishes it and drops the user out of the form they were filling in. The fix belongs in the search activity's onBackPressed, or in whatever shows the picker. When the picker is showing, Back should dismiss it. Otherwise it should fall through to the default behaviour. This follows the same approach as the MainActivity override that pops a subview before deferring to super.

A test should open search for Massage and Swedish Massage, tap the date dropdown and confirm the picker's done button exists. It should then press Back and check that the activity is not finishing and that the done button is gone.